The runnable that ends the splash screen sits in the androidx.activity package under the unclear name b_2. Readers of the splash code and its test cannot tell what it does. It should live with the app's own helpers under a name that says it ends the splash.

The class b_2 in androidx.activity ends the splash at index 4. If an interstitial is loaded it shows it and goes on when it closes, otherwise it goes on at once. Going on means opening MainActivity and finishing the splash. SplashActivity posts it through a Handler after 5000 ms, and SplashExitListener runs it when the exit animation ends. It sits in a library-looking package next to our own helpers package, and its name says nothing. I am moving it into helpers as SplashEndRunnable. I keep the constructor signature, including the unused index argument, so behaviour and call sites stay the same apart from the name.

Every reference needs its import and constructor call updated: SplashActivity, SplashExitListener, and SplashActivityTest. Anything else that imports b_2 still needs a search. The test keeps what it checks. With an ad, MainActivity starts only after idle(). Without one, it starts at once and the splash is finishing.